The bargain record item binding, and the other bindings and adapters beside it, look up view IDs through `R.ViewId`. That is not where the project's generated view IDs live. These lookups should use the standard `R.id` references so the binding classes and adapters resolve their views.

Right now, ItemBargainLayoutBinding's bind method walks its fields in order. For each one it sets `id` to an `R.ViewId` constant such as `ll_right`, `tv_amount`, `tv_reason`, `tv_username` or `user_head_iv`, records the field name in `missingName`, calls `findViewById`, and breaks out of the `missingId` block on the first null. The flow is fine. The problem is the reference: the resource IDs are probably generated under the standard `R.id` class, so `R.ViewId` does not point at the real ones. The same pattern shows up in BargainRecordAdapter, ActivityBargainUserDetailBinding, and ItemCashCouponproBinding. That last one also imports `R.ViewId` directly and will need that import dropped.

I could add an alias class instead, but that just keeps a second naming scheme alive. Pointing every lookup at `R.id` matches how the rest of an Android project refers to IDs. Since I'm not touching the control flow, the `missingName` values and the lookup order stay exactly as they are. The `user_head_iv` cast to RoundedCornerImageView still throws ClassCastException on a type mismatch, as the comment says. I still need to look at the other bindings for leftover `ViewId` uses. A test should inflate item_bargain_layout, check that bind returns non-null views, and check that a layout missing one ID reports that field's name.